The gyroscope recording screens fail to build against the support library. Where they show feedback, they call methods with unclear one-letter names such as `a()`, `b()` and `c()` on `Snackbar` and on `AlertDialog.Builder`. These are not the public API of those classes. Because the build fails, none of these messages can appear: recording started, stopped, paused and resumed, the file-saved notice with its dismiss action, and the empty-folder dialog. The screens should compile and show each of these messages and the dialog as intended, because users rely on them to know what state a recording is in.

In this activity each recording transition already builds its notice with `Snackbar.make(...)`, and the file-saved notice already attaches `setAction("dismiss", myOnClickListener)`. Every chain then ends in `.a()`, which is not a method the public `Snackbar` API offers. The empty-folder branch has the same problem. It creates an `android.support.v7.app.AlertDialog.Builder` with `FilePickerAlertDialogTheme`, then calls `a(String)`, `b(String)`, `a("OK", null)` and `c()`. None of these resolve to the documented builder methods, so the file does not compile. The class itself already extends `AppCompatActivity`, so the only thing to correct here is the call sites.

The fix is to call the public methods by their real names, keeping every argument, string resource, duration and anchor view as it is. The terminal `.a()` on a snackbar can only mean `show()`, since nothing else would make a freshly built snackbar visible. The builder calls take more care because `a` is overloaded. I map by arity and argument type. The single-string `a` comes first and receives `empty_folder`, so it is `setTitle`. `b` receives `no_files`, so it is `setMessage`. The two-argument `a("OK", null)` is a button with no listener, which dismisses the dialog, and `setPositiveButton` fits an "OK". The final `c()` must display the dialog, so it is `show()` and not `create()`, since nothing else would put the dialog on screen. I considered adding a wrapper that shows snackbars for all screens. I reject it because the goal is plain, readable calls to the public API, not a new layer of indirection.

The same pattern appears in the sibling activities. Some of them also extend a class named `c` instead of `AppCompatActivity`, and call `Snackbar.a(...)` where they mean `make` and `.a("dismiss", ...)` where they mean `setAction`. Those need the same treatment, and the other screens that change alongside this one probably still need a look for leftover one-letter calls. I leave the chart library's `org.a...` types alone, since those calls may belong to its real API. Behaviour stays the same: `wakeLock.release()` and the pause-time bookkeeping are untouched.

To verify, the project first has to compile. Then a manual or instrumented test should press record, stop, pause and resume and check that each snackbar appears with its string. It should also confirm that the indefinite file-saved snackbar shows the path and that its dismiss action works. Finally, it should open the file list on an empty folder and check that the dialog shows the empty-folder title, the no-files message and a working OK button.